When the main page is recreated after a configuration change such as a rotation, the tab the user had chosen is not kept. Someone on the Mine tab ends up seeing Home again, or both tabs at once. After recreation, Mine should still be the one shown and Home should be hidden, so a rotation does not move the user to another tab.

Tapping dtv5 switches MainPageActivity to Mine, whose fragment sits in the support fragment manager under the tag "myinfo". Home lives under "home". When the activity is rebuilt, the fragment manager restores the fragments it had, and their hidden state comes back with them. The activity's creation path then probably shows Home again, or adds new fragments on top of the restored ones, without looking at what already exists or which tab was active. I still need to check how the tab switching adds, shows and hides fragments. The fix should most likely save the selected tab and, on recreation, reuse the fragments found by tag rather than always showing Home. That way nothing is added twice and the wrong one is not shown.

The test opens the page through OldApp, taps dtv5 and idles the main looper. It then calls recreate on the ActivityController and idles again. It asserts that the "myinfo" fragment exists and is not hidden. It also asserts that "home" is either absent or hidden, since Home might never have been added. The tab view's state should probably follow the restored tab as well, and that is worth checking.